On the expert list, choosing a department after the title filter has been cleared does not reliably narrow the list to that department's experts. Selecting 骨科 should leave just 郑凯. Patients filter by department to find a doctor to book, so a wrong list sends them to the wrong expert.

The booking test already pages the expert list, refreshes it and applies a title filter. It then waits until exactly one row is left, checks that the row contains 张伟, and checks that only one divider decoration is present. It never sets the title spinner back to its first row and then filters by department. That sequence is probably where the list goes wrong: either the department selection is not applied while a cleared title is still in play, or the department row is mapped to the wrong value. I still need to look at how the spinner listeners build the query before I settle on the fix in the activity.

The test should follow the same path a user takes. It sets include_spinner3 back to row 0, then sets include_spinner1 to row 6, which is 骨科. Because the load is asynchronous, it should use waitFor with a single condition: the count is 1 and the row text contains 郑凯. Checking the name as well as the count pins down the department mapping. A count of one alone could pass with the wrong expert.